The projects screen, with its In Progress and Purchased tabs, no longer builds. Its fragment still points at helpers the rest of the app has moved away from: a preferences class, a locale helper, a selected-photo helper, and an unclear pager adapter base class. The neighbouring in-progress and purchased-orders screens already use the app's shared preferences and logging classes. When the Purchased tab is refreshed, it should reload the customer's orders the way that screen now pages through them. The aim is a screen that compiles and behaves as before: tabs, cart reset, photo-selection reset and order reload.

Right now the fragment imports a base class named a0_2 for its ProjectsPagerAdapter. That name is unclear, and nothing suggests it is anything other than a FragmentPagerAdapter. The adapter takes a BaseActivity and the child fragment manager, and it keeps a growing list of PageInfo pages. That is exactly the FragmentPagerAdapter contract, so I extend that directly. The preferences call that clears "is_continue" goes through prefs.AppPrefs. The sibling in-progress fragment now writes "is_continue" and "tile_project_uuid" through com.alnoro.jallator.tools.AppPreferences, so the clearing side has to use the same store. Otherwise the flag would be set in one place and removed in another. LocaleHelper belongs in the locale package, which the in-progress fragment already uses. SelectedPhotoManager moves to lf, where the API is a static clear() rather than sharedManager().clearSelection().

The Purchased tab refresh currently calls frag.loadOrders(frag.orderState). The purchased-orders screen now pages by order id. OrderApi gains fetchOrders(email, lastOrderId, lateness, callback), which treats an empty lastOrderId as a request for the first page. So the refresh should call frag.fetchOrders(frag.lastOrderId). I still need to confirm that PTMyPurchasedOrdersFragment exposes fetchOrders and a lastOrderId field with that signature. I should also decide whether a refresh should start from the first page or continue after lastOrderId. Passing lastOrderId keeps the tab where it was. The nearby comment still talks about "current order state", and its wording probably needs a look.

I'm not inventing a compatibility shim for the old AppPrefs or for a0_2. The other fragments have already moved, and keeping two preference paths would split state. CartManager already comes from the cart package here, so that import stays as it is. The showLoading call before the reload stays as well.

A test should check several things. The Purchased tab refresh shows the loading message and then asks for orders using the fragment's lastOrderId. Choosing to start a new project outside StartActivity resets the cart and removes "is_continue" from the same preference store that the in-progress screen writes to. Building the view clears the photo selection. Finally, adding pages to the adapter after it is attached still lets the pager show them.